When a study item is refreshed after returning from a task or stage, the screen writes the updated item into two lists: the list it draws and a backing list kept in mirrored order. The same pair of writes, with slightly different index arithmetic in each branch, is copied into three places. This makes it easy for one copy to drift and lose the refreshed item on the next page append. I want one consistent rule for where a refreshed item goes in both lists. Behaviour should stay exactly as it is now.

Right now there are three places in the refresh handling: one in the task-content path and two in the content and stage paths of the later handler. Each builds a fresh `StudyMapInfo` and then branches on whether the selected index string equals the current `indexStr`. In the matching branch it writes to `listStudyInfo` at `size() - 1 - selectPosition` and to `listStudyInfoContent` at `selectPosition`. Otherwise it writes to `listStudyInfo` at `size() - selectPosition` and to `listStudyInfoContent` at `selectPosition - 1`. Written like that, the two branches look like different rules. They are really one rule: take the shown index, either `selectPosition` or `selectPosition - 1`, and write to the drawn list at that index and to `listStudyInfo` at its mirror, `size() - 1 - shownIndex`. Substituting `selectPosition - 1` gives `size() - selectPosition`, which is what the else branch computes by hand.

The problem is duplication, not a wrong result. Seven lines of paired index arithmetic are copied three times. If anyone adjusts one copy, the backing list and the drawn list stop agreeing. Then a later append rebuilds from `listStudyInfo` and silently drops or misplaces the refreshed item. So I want a single private helper that takes the shown index and the item and does both writes. I'll document why the second write goes to the mirrored position.

I could have the helper take `selectPosition` and the boolean and keep the branch inside it. But the branch only decides the shown index, so passing the resolved index is simpler. It also makes the mirror relationship obvious: the call sites keep their own condition, using `selectIndexStr` in one place and `selectIndexstr` in the other two, and reduce to one ternary each. Nothing else in the file needs to change. The helper reads `listStudyInfo.size()` at call time, just as the inline code does.

On edge cases, the helper does no bounds checking, and neither does the current code. In the else branch with `selectPosition` at 0 the shown index becomes -1, and the call throws just as it does today. It also assumes both lists hold the same number of items. Those conditions may be worth examining separately, but this refactor keeps behaviour as it is. A test should drive both branches. It should check that after a refresh the new item sits at the shown index in `listStudyInfoContent` and at `size() - 1 - shownIndex` in `listStudyInfo`, and that a following append of the next page still shows the refreshed item.